The static helper that opens the intention tag picker for a result has confusing parameter and local names. The calling Activity is called `curPosition`, the request code is called `start`, and a local tag variable is named `JobsTag`, the same as its class. Readers and callers easily mistake what each argument means. The names should say what the values actually are. The method's behaviour and its call signature must not change.

Today `startForResult` takes an `Activity` named `curPosition` and an int named `start`. It builds an `Intent` from the first and passes the second to `startActivityForResult`. So they really are the launching activity and the request code, and `curPosition` and `start` are misleading, as if one were a list position and the other an offset. Inside the loop that pairs `selectLabIds` with `selectLabNames`, the local is declared as `JobsTag JobsTag`. That shadows the type name, and lines like `JobsTag.id = ...` read as static field access. I'll rename these to `activity`, `requestCode` and `jobsTag`. This is purely a readability fix.

The rename is local to the method, and parameter names are not part of a Java call signature, so callers need no change. Nothing else in the file should reference these names. I'm keeping everything else as it is. That includes the `Long.parseLong` inside the try, skipping tags with empty text, the "source" and "data" extras, and `postId + ""` still producing the string "null". Changing any of that would go beyond a rename. A test isn't really needed. The build compiling, plus the picker still opening and returning results under the same request code, confirms nothing moved.